The WeChat Pay transfer screen for stores loads its payment page in a WebView, but the payment flow stalls once the page tries to hand off to the WeChat app. Links using non-web schemes such as weixin:// do nothing useful. Ordinary http/https pages should keep loading inside the screen, and app-launching links should open the matching app so a store can actually finish paying.

The activity builds a `webViewClient` field, but its `shouldOverrideUrlLoading` only defers to the superclass, and in `onCreate` nothing attaches the client to `WX` before `loadUrl` is called. So the WebView runs on its default handling. A URL like weixin://, which the payment page uses to launch WeChat, is probably never passed to the system and the flow dead-ends. Fixing the override alone is not enough. I also have to call `WX.setWebViewClient(webViewClient)` before the page loads, or none of the client's callbacks run.

In the override, I return false for URLs starting with "http://" or "https://" so ordinary pages stay inside the WebView. Any other URL gets passed to `startActivity` with an `ACTION_VIEW` intent, and I return true. I considered matching only "weixin://", but routing every non-web scheme to the system is simpler, and it also covers other app links the page might emit. When WeChat isn't installed, `startActivity` throws `ActivityNotFoundException`. I catch and log it, so the activity stays up instead of crashing, and the WebView still doesn't try to load the URL. A test should check three things: an https URL stays in the WebView, a weixin:// URL fires an `ACTION_VIEW` intent, and a missing handler doesn't crash the screen.